Our panel views log through a shared helper whose logging method is called `s`. Reading these call sites, nobody can tell what `s` does, what level it logs at, or how it differs from the helper's other methods. The method should get a name that says what it does, and every caller should use it, so the panel code reads clearly and new code stops spreading the cryptic name. Nothing else may change: the same messages must go out under the same tags, at the same points, with no change to layout, selection or image handling.

Today the image-selection panel logs about a dozen things through `e_2.s(TAG, message)`. These include screen and item widths with their dp conversions, the state of `initChooseImages`, item clicks, deletes and adds, position changes, RTL margins, the result of the image picker, the reselect button, and the end of `warmUpViewHolders`. The label, layout, graphics and color panels use the same call in the same way. Every call passes a tag and a string, most of them built on the spot. The single-letter name gives no hint that this is a logging call or what level it logs at.

I want to rename the method to `logInfo`. The new name says it logs and implies the level. I still need to check the helper's body to confirm it really logs at info level, so the name does not mislead. This is a pure rename at the call sites. Arguments, tags and message text stay exactly as they are. The eager string building, such as `mPageContext.mData.mRasterCustomData.toString()` or `mChooseImages` turned into a string, runs just as before. Only the method name changes.

I could keep `s` as a deprecated alias that forwards to the new method, and move callers over slowly. That leaves two names for one thing, and the old one tends to live on. I could also replace the calls with the platform logger directly. That would probably skip whatever the helper adds, such as tag formatting or gating, and I don't want to change the log output in what is meant to be a naming cleanup. Renaming the helper method and updating every caller in the same change keeps one name and unchanged behavior.

The rename reaches well beyond this file. The label, layout, graphics and color panels all call `e_2.s`, and other modules probably do too. Every caller has to move at once, or the build breaks. A project-wide search for `e_2.s(` is the way to find them, and I need to watch for other methods whose names also begin with `s`. Nearby helpers with equally unclear names, such as `p_2.g()` and `f_2.dpToPx`, I leave alone. So is the error path through `LogFormatter.appendErrorAndLog`; it is a different call and stays as it is. Any reflection or string-based lookup of the old name would still need checking. I don't expect one for a logging helper, but it is worth a search.

Edge cases are few, because nothing runs differently. Call sites where the message spans two lines, like the `initChooseImages` and color `initView` calls, just need the new name on the first line with the rest unchanged. Calls inside lambdas and anonymous listeners, such as `onItemDelete`, `addItem`, `onItemClick`, `onPositionChange` and the reselect click handler, are ordinary method calls, so the rename applies there in the same way.

For verification, the main check is that the whole project compiles with no remaining references to the old name. A small unit test on the helper could pin the contract the new name promises: a call with a tag and a message sends that exact message under that tag at info level. Then a later change to the helper could not quietly drop or reroute these panel logs.